The vendor ad SDKs (Oppo, OPeng, Vivo, Meizu, 4399 and UC) are now compiled directly into the host app instead of being shipped as RePlugin plugins. The manager still decides whether to initialise each one by asking whether a plugin of that name is enabled, so these SDKs can be skipped, and their ads never load, even though the code is present. Initialisation should run whenever the vendor SDK is actually usable in the host, while the SDKs that really are plugins keep their current behaviour.

Each vendor init method in MobAdManager (initOppo, initOPeng, initVivo, initMeiZu, initF4399, initUC) is gated on PluginStateChecker.isPluginEnabled with the SDK's plugin name, such as "OadPlugin" or "UCadPlugin". That check probably reflects RePlugin's view of installed plugins. AdConfig now splits platforms into pluginPlatforms (GadPlugin, TadPlugin) and vendorPlatforms (MadPlugin, VadPlugin, OadPlugin, FadPlugin, UCadPlugin, OPENGadPlugin). For a vendor SDK that lives in the host, asking RePlugin whether it is "enabled" is the wrong question, so the gate can be false and init is silently skipped.

I want one question at every call site, whether the SDK can be used at all, and I want PluginStateChecker to answer it using the AdConfig lists. So every vendor gate moves to isPluginAvailable. Dropping the checks entirely would break builds that leave a vendor SDK out. Putting a per-site vendorPlatforms.contains check into MobAdManager would spread the plugin-versus-host logic across many methods. I still need to write or confirm isPluginAvailable in PluginStateChecker: for names in vendorPlatforms it should check that the host really contains the SDK, and for plugin names it should fall back to the existing enabled check. Other callers of isPluginEnabled elsewhere still need a look.

The Meizu path also checks for an Activity context, and that check and its early return stay. It also has an else branch when the plugin is unavailable, and that branch is kept too. OPeng only sets a channel id. Tests should cover three cases: a vendor SDK present in the host triggers its PluginLoader init; a vendor name whose SDK is missing skips init without throwing; and GadPlugin/TadPlugin availability still follows the RePlugin state.